Unifying two set constraints often returns a set that breaks one of them, or fails when an answer plainly exists. "!={a,x}" with "<={a,b}" gives {x}, which is not inside {a,b}. "!={a,b,c}" with "<{c,d}" can also give a set outside {c,d}. Pairs like "<{a,b}" with "<{b,c}", ">{a}" with ">{a,b}", ">{a,b}" with ">={a}", "!={a,b}" with ">={a,b}", and "!={}" with "!={a}" give null or a wrong set. Every unified set should satisfy both inputs, and a result should be found whenever one obviously exists.

Several of the pairwise set unifiers build their answer from the wrong set. For a not-equal constraint paired with a proper-subset or subset-or-equal bound, the code takes the difference a−b and returns it, or a proper non-empty subset of it. That difference is exactly the part of a that lies outside b, so the result can never sit inside b. The fix follows from the reason the case is reachable at all. Once I know a−b is non-empty, a is not contained in b. Then b itself differs from a and satisfies "<= b", and any proper subset of b differs from a and satisfies "< b". So I return b in the subset-or-equal case, and pickProperNESubSet(b) in the proper-subset case, as long as b is non-empty.

Other branches give up too early. When the not-equal set equals the lower bound of a superset-or-equal constraint, the code returns nothing, but getSuperSet(b) satisfies both. In the two-proper-supersets case, a union is returned only when each set has an element the other lacks. When one set holds the other, the union is just the larger set, and that is not a proper superset of itself. Adding an element to it with getSuperSet works, and this also covers equal sets. The same happens in the final superset branch, where the difference is empty: getSuperSet(a) fills the gap that is null today.

Two proper-subset bounds currently need an intersection of at least two elements. If the intersection is a single element and both inputs have more than one element, that singleton is already a proper subset of each, so I return it directly. With a smaller intersection the result stays null, as the comment says.

Two not-equal constraints have a subtle trap. When only one side of the difference is non-empty and it has exactly one element, pickProperNESubSet yields the empty set. If the other input is itself the empty set, that result equals it. So I pick a subset only when the difference has more than one element or the other set is non-empty. Otherwise I take getSuperSet of the containing set, which differs from both. This relies on getSuperSet always adding an element not already present. I should confirm that in its body, and also what pickProperNESubSet returns for one- and two-element inputs, since several of these arguments depend on that. The Javadoc on unifySetNeqNeq needs a sentence on the superset fallback, and the comments on the intersection and union cases need updating too.

A test should assert actual set contents through the solver. "!={a,x}" with "<={a,b}" must give {a,b}. "!={a,b,c}" with "<{c,d}" must give {c} or {d}. "<{a,b}" with "<{b,c}" must give {b}. Each superset pair must give three elements including a and b. "!={}" with "!={a}" must give neither empty nor {a}. Since the integer, array and string unifiers are being made to respect both bounds in the same effort, the tests can sit alongside theirs.